The W4 metadata model does not fully describe itself at runtime. Subclasses of the W4 element hold only their own fields and lack the element id they inherit, so generic code that walks a class's fields misses it. Choice fields such as node type, variable type, mode and arity are never linked to their options. Nothing marks which field identifies a discovered element, or that discovery tree groups are local. Discovered W4 objects therefore cannot be identified, compared or shown with their choice labels. The model should carry all of this information the way the other metadata models do.

Right now `completeClassInfos` gives each W4 class a parent and adds to it only the fields declared on that class. The base class `w4element_cls` gets `w4element_id`, but model, procedure, node, activity, variable and var-mapping do not get it. The process and activity variable classes hold only their own fields: `default_value` and `procedure` on one, `activity` on the other. None of the `w4variable_*` fields reach them. So any code that asks a class for its field list sees an incomplete class. In `completeFieldInfos` only array element fields and relation targets are set. The choice fields have no options attached and no field carries an id mark.

The cause is that the class infos are built flat, and nothing here copies inherited fields down. I could try to make the field lookup walk up the hierarchy, but the other metadata models being reworked now attach everything explicitly. Csv and Cms wire choice options, and Csv and Common_fields mark ids, inside their own `completeFieldInfos`. Keeping W4 on the same explicit pattern is simpler and matches them. I will add the inherited fields to each subclass, with the inherited ones first so the field order follows the hierarchy, and update the method comment to say so. Each subclass gets `w4element_id`. The two variable subclasses also get the seven `w4variable_*` fields in the order the variable class declares them: id, name, type, mode, arity, resume, xmlblob. Their own fields come after.

For the choice fields, each one needs its options in value order, followed by its option group. That covers `w4procedure_active` and `w4node_type` with its long list of node kinds. It also covers `w4variable_type`, `w4variable_mode`, `w4variable_arity` and `w4discovery_tree_group_type`. The group names follow the `_field.ChoiceOptionGroup1_` convention used in Csv and Cms. This needs an `LyChoiceOption` import. I must make sure every option name I use really exists among the generated infos, because `getInfo` on a wrong name will probably return null and fail at the cast or later. The ordering of node types has to match their values, not just their names, which I still need to check against the option definitions.

I also mark `w4element_id` with `LyFieldInfo.MARK_ID`, since every discovered element is identified by it. Because it is a single shared field info, marking it once covers every subclass that now carries it. `w4discovery_tree_group_cls` gets `LyClassInfo.MARK_LOCAL`, because tree groups are built locally and are never discovered. `setMarks` probably replaces any existing marks rather than adding to them. If these infos already had marks, I need to confirm they are not lost.

Elsewhere, `LyFieldBinding.encodeValue` now hands choice values back unconverted so the field can map them to its option value. That behaviour only makes sense once the options are attached, so the two belong together. Adding the same field info to several classes assumes `addFieldInfo` tolerates a field shared across classes. `w4element_cls` already shares `w4element_id` with nothing else today, so that is worth a look.

A test should load the W4 metamodel and check several things. Each W4 subclass should list `w4element_id` first. The process and activity variable classes should list the seven variable fields before their own. Each choice field should expose its options in the expected order. `w4element_id` should carry the id mark, and the tree group class should be local. It should also resolve every option name without a null.